Submitting a comment from the comment dialog creates a new Volley request queue on every send, and the queue holds onto the activity. When parsing the server response fails, the exception is only logged and the user sees nothing. Requests should share one queue that does not keep the dialog alive, and a parse failure should show an error message.

Right now the send path builds a StringRequest with a 120000 ms timeout and no retries. It then calls Volley.newRequestQueue(this).add(request). Each submission spins up a fresh queue with its own worker threads, and those threads are never stopped. Passing the activity as the context also ties the queue to NcommentDialog after it closes. I'll keep one static RequestQueue, create it lazily the first time it is null, and build it from getApplicationContext(). Because the queue is static, a leaked activity reference would be worse, so the application context matters here. A proper app-wide singleton would be cleaner, but other code probably isn't built around one yet, so a lazily created static field is the smallest fix.

Separately, the catch block in the success listener only calls printStackTrace. I'll add a Toast using the existing string R.string.Ncomment4 so the user learns the submission failed. I still need to check that this string's wording fits a parse failure. A test should confirm that repeated submissions reuse the same queue and that a malformed response shows the toast.